TextScreen is hard to read and maintain because it is full of bare magic numbers and awkward constructs. The key handler compares against raw codes like 56, 50 and 53, the default font is requested with unexplained numeric arguments, text is anchored with a literal 20, and there are leftovers such as a needless cast on null, a manual StringBuilder chain, and a throwaway local holding zero. I want the class to express its intent with the platform's named constants and plain Java idioms, with the key-handling doc comment describing the keys accurately. Behaviour must stay exactly the same.

Right now TextScreen works, but much of its meaning is hidden in literals. In keyPressed the cases 56, 50 and 53 are the keypad digits 8, 2 and 5. The call Font.getFont(0, 0, 8) means system face, plain style, small size. The anchor value 20 passed to drawString is TOP combined with LEFT. Nothing is wrong at runtime. The trouble is that a reader has to decode each of these, and the doc comment on keyPressed lists raw codes, so it hides the fact that 56 and 50 are keypad keys while code 8 is a separate case.

My plan is to swap every literal for its named constant, Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5, Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. These are compile-time constants with the same values, so the compiled behaviour does not change. Only Canvas needs a new import, because Font and Graphics are already imported. I'm leaving the negative codes -1, -2, -5, -6 and -7 as they are. They are device-specific soft-key and arrow codes with no portable named constant, and mapping them through getGameAction would change behaviour on some handsets. The bare 8 in the close group also stays, because it is not KEY_NUM8 (that is 56). The comment needs to say this clearly so nobody "fixes" it later.

The smaller cleanups are just as mechanical. The (Font) cast on null in the constructor can go, since only the setFont(Font) signature is visible here. If another overload accepting a reference type exists in BaseCanvas, the bare null would become ambiguous, so I need to check that. The StringBuilder chain in the line-wrapping loop becomes line + word, which javac compiles to the same thing. In scrollBy the local n is always zero, so I compare against 0 directly. The clamp order stays the same: minimum first, then maxScroll. The draw loop bounds and the overflow guard on scrolling stay as they are.

There is no new logic, so tests mainly need to confirm nothing drifted. Keypad 8 and the -2 code should scroll down by one when overflow is set. Keypad 2 and -1 should scroll up. Keypad 5, code 8, and -5, -6 and -7 should still follow the close path. Scrolling should clamp at 0 and at maxScroll. Wrapping a long text should produce the same line breaks as before. Passing null to setFont should still give a small plain system font.